Callers that ask the login user helper for a session id sometimes never hear back. If the sid request fails or throws, the registered callback is silently dropped. If two callers ask close together, the second caller's callback replaces the first, so the first caller is never answered. There is also a window where another thread can see the singleton before its user info is loaded.

Every caller should get exactly one answer: the fresh sid on success, or the stored sid on failure.

Today getUserSid stores the callback in the singleton's userSidCallBack field and then starts getUserNum. The async callbacks read that field only when the response arrives. If a second getUserSid call comes in first, the first request answers the second caller, and the first caller waits forever. On top of that, onError and onException are empty, so a failed request never calls anyone back.

My fix is to capture the field into a final local at the moment getUserNum starts the request, and have all three outcomes use that local. On success the behaviour stays as it is: save the sid, then pass it on. On error or exception I pass back getSid(), the stored sid, so callers can carry on with the last known value rather than hang. Replacing the field with a queue or a per-request object would mean changing the public getUserSid shape. Capturing the callback keeps the API and still gives each request its own callback. The doc comment on getUserSid needs updating to say this.

Separately, getInstance assigns mInstance before userInfo and changeData are set. The outer unsynchronized null check can then hand out a half-built object. I'll build it in a local and publish it last. Whether mInstance is volatile still needs a look.

A test should pin down three things: two overlapping getUserSid calls each receive their own answer, error and exception paths return the stored sid, and a null callback causes no crash.